The data-binding classes for the apply-card screens hardcode numeric variable ids such as 14 for banklistVM. These ids drift whenever the set of bindable variables changes, which silently breaks setVariable and property notifications. The bindings should stay correct however the id table changes.

Right now AcItemBankListBinding.setVariable switches on the literal 14 to route to setBanklistVM, and setBanklistVM calls notifyPropertyChanged(14). If the generated id for banklistVM is ever anything other than 14, setVariable probably falls through to default, and listeners get notified for the wrong property. The same pattern runs through the sibling bindings with literals like 27, 11, 13, 111, 24, 124 and 123. So the fix belongs in all of them, not only this one. The cause is that the numbers are copied from an id table instead of referenced from it.

I'll import com.jalvira.applycard.BR and use BR.banklistVM in both the case label and the notify call. The generated ids are compile-time constants, so they still work in a switch. I'm keeping the two places tied to the same symbol rather than something like a local constant, so they can't diverge. Note that banklistVM (lowercase l) is a different name from bankListVM, which AcPopBankListBinding uses, so I need to watch the spelling. A test should set the view model through setVariable(BR.banklistVM, vm), check that it returns true and that getBanklistVM returns vm, and check that an unrelated id returns false.